Presenters reach the shared AppContextHolder helpers through awkward names. One is the odd subscribeWithView$default. Another is releasePresenter, which does not pair with attachView. This makes presenter code hard to read. The wanted outcome is a short, consistent attach, detach and subscribe vocabulary, used the same way in every presenter.

Each presenter, including AttentionPresenter, forwards attachView to AppContextHolder.attachView and detachView to AppContextHolder.releasePresenter. Its network calls go through AppContextHolder.subscribeWithView$default, which takes the observable, the view value, hideLoading(), a null, false, the callbacks, and a trailing bit mask of defaulted parameters (12 here, 108 elsewhere). The names are unclear and do not pair up: "release" against "attach", and a "$default" suffix that means nothing to a reader. I'll rename the helpers to attach, detach and subscribe in AppContextHolder itself, and update every presenter that calls them.

This is a rename only. The arguments stay the same in order and value, including the mask, so behaviour should not change. The callback order already differs between presenters (response, nullToken, error in some; response, error, nullToken in others). I keep each one exactly as it is. There are more presenters than the few I have open, so I need to search the project for any caller still using the old names. A compile is the main check. A test should confirm that attach and detach still bind and clear the view, and that subscribe still runs hideLoading and the callbacks as before.